Several parameters in the service interface have misleading or misspelled names that do not match the keys they carry. Examples are "streenNum" for the Area value, "mboerid" for MemberId, "conText", "oladpw", "MVsersion", and "openid" for a value sent as "id". Readers have to check each annotation to learn what a parameter holds, and the interface's own documentation currently has to explain the "mboerid" oddity. Please give these parameters names that say what they hold. The requests sent to the server must not change in any way, since the key spellings are fixed by the server.

The interface is a Retrofit declaration. Each method's wire format comes from its @GET or @POST path and its @Query or @Field key strings, not from the Java parameter names. Today several of those names disagree with their keys. addAdress and updateAdress pass the "Area" value through a parameter called streenNum. delFavGoods names its "PlatformItemId" value just platform. sendComment and sendQuestionComment call the "Content" value conText. updatePsw uses oladpw and newpw. actCodeResult uses mboerid for "MemberId". getOpeniid calls its "id" value openid. getKeySearchGoodsListClick uses MVsersion and AVersion for "MobileVersion" and "AppVersion".

The fix is purely a rename of Java identifiers to match what each value is: area, platformItemId, content, oldPassword and newPassword, memberId, id, mobileVersion and appVersion. Because Java binds arguments by position, callers compile unchanged, and the generated requests stay byte-for-byte the same. I deliberately leave every annotation string alone. The class documentation already warns that key casing varies ("MemberId" versus "memberid", "Page" versus "page") and that this cannot be normalised without checking the server. Touching a key would be a behaviour change hidden inside a cleanup.

I am not trying to make every parameter name consistent in one pass. In getKeySearchGoodsListClick, names like OrderBy, KeyWord, Model, UUId and TagId stay as they are. Several methods keep the lowercase memberid or actid. I fix the names that are misspelled or that describe the wrong thing, and I stop there. A wider restyling would bloat the change without helping a reader more than this does. The getOpeniid case deserves care. The old name openid suggests the argument is an open id, but the key sent is "id", so naming the parameter id is more honest about what the server receives. The method name itself stays, since callers use it.

The class-level comment lists "mboerid" passed as "MemberId" among the key-name irregularities. Once actCodeResult takes memberId, that example no longer exists, so I drop it from the sentence. The remaining point, that key casing varies and must match each endpoint, still stands. In the same spirit I tidy the one caller I am already touching. In FindGoodsFragment, loadApi takes mid and gid and passes them straight to getGift. Renaming them to memberId and giftId makes that call read clearly, and since they are final locals captured by the anonymous Runnable, both the signature and the use inside run() must change together. Other callers of the renamed methods need no edits, though a quick search is worthwhile in case any code reflects on parameter names, which I would not expect here.

The edge cases are all about not changing the wire. Methods that share an endpoint differ only in keys, result type or HTTP method. Examples are sendComment as a GET and sendQuestionComment as a POST, both on "/Comment/LLJAddComment", and getKeySearchGoodsListClick sharing "/Product/LLJSearch". Their keys must stay exactly as written so the server sees the same requests. Parameter order must also be preserved, especially in sendQuestionComment, where Content comes before Type unlike in sendComment.

A useful test drives a few of these methods through a RestAdapter backed by a capturing client and asserts on the resulting URLs or form bodies. actCodeResult should still send "MemberId". getOpeniid should still send "id". getKeySearchGoodsListClick should still send "MobileVersion" and "AppVersion" with the values in the right positions. updatePsw should still post "OldPassword" and "NewPassword" in order. Those checks pin the requests as unchanged.